The unit expense report, and several other accounting reports, pick the organ to report on by comparing CONTABIL_ORGAO.ID_ORGAO, and the ID_ORGAO columns of the expense and revenue tables, against the configured organ's description text instead of its identifier. When the description differs from the ID, the header lookup finds no organ and the unit, appropriation and commitment queries return nothing or the wrong rows. The reports should filter by the configured organ's ID, so that each one shows the right organ name and figures for the current fiscal year.

Right now every query in UnitExpenseReport that restricts by organ builds its filter from Util.quotarStr(AccountingDialogs.ConfigData.descricao). That covers the header lookup of NOME from CONTABIL_ORGAO and the organ/unit listing ordered by ID_ORGAO. It also covers the per-unit grouping over CONTABIL_FICHA_DESPESA joined to CONTABIL_UNIDADE, the two commitment sums filtered on FH.ID_ORGAO, and the two sums that filter on C.ID_ORGAO for TIPO_FICHA in ('O','S') and in ('E','X'). Each of these compares an ID_ORGAO column with a description string. That can only match by accident, when an installation's description happens to equal its organ code.

The cause is simply the wrong field of ConfigData. The config already carries idOrgao, which is the value that belongs in an ID_ORGAO comparison. descricao is the human-readable name and should appear, if anywhere, as display text. Nothing in the SQL logic itself is wrong: the joins, the ID_EXERCICIO filter and the month bound on extract(month from C.DATA) <= endMonth all stay as they are.

I'm fixing this by swapping the field at each call site rather than inventing a helper such as a shared organ filter method. The code base builds these strings inline everywhere. Other reports have the same mistake: RptDescendialSaude, DemonstracaoDespesaGrupos and Rpt2nivelPrograma all use descricao against ID_ORGAO as well. A uniform one-token replacement is easy to review across files and keeps the quoting through Util.quotarStr exactly as it is. Moving to prepared statements would be a larger, separate change. A search for "ConfigData.descricao" across the project should catch the remaining reports in the same sweep, and I need to look at each hit to make sure it really feeds an ID_ORGAO comparison and is not a legitimate display use.

There are some edge cases. The header code calls rs.next() and then rs.getString("NOME") without checking the result. If idOrgao names no existing organ, that still fails as it did before, only now for a real missing row rather than a field mix-up. The quoting also matters: idOrgao must stay quoted because ID_ORGAO is compared as a string in every one of these queries, and changing that would break matching for codes with leading zeros. I should also check how idOrgao is populated at login or configuration time. If it can be null or blank, quotarStr would produce a literal that matches nothing, and every section of the report would come out empty with zero totals.

The commitment queries join FH.ID_ORGAO = EM.ID_ORGAO, so once the outer filter uses the right value the joins line up without further edits. The TIPO_FICHA branches filter on C.ID_ORGAO rather than FH.ID_ORGAO. Those need the same replacement and no other change.

For testing, I want a fixture where the organ's description differs from its ID. Running the unit expense report against it should print the organ's NOME in the header with the period and year. It should list the units whose ID_PARENTE matches, and the commitment and liquidation totals should equal the sums from the fixture data. Before the fix, that same fixture gives an empty result or an exception. Similar checks on the decendial health and program reports would confirm that the organ header fields, including BRASAO, CIDADE and ESTADO, now come back filled in.